In the send-supply screen, a full image grid has no "" add placeholder. Two things then go wrong. The last real image cannot be long-pressed to reorder it, and tapping an image opens a viewer that leaves out the last photo. Every real image should be draggable and previewable, whether or not the grid still has room to add more.

Right now the long-press handler in MeSendSupplyActivity refuses to start a drag for whatever sits at mImages.size() - 1. The preview click builds imgArrayList by copying every entry of urls except the last one. Both rules assume the last slot is always the "" add placeholder. That is only true while the list is under its cap. Once the grid is full, the placeholder is probably gone, so the final real photo can't be dragged and is dropped from the PhotoDialog data.

I could track a "full" flag. It is simpler to check the content itself. The drag is blocked only when the item is at the last position and mImages.get(lastPostion) is "". The preview copies every non-empty entry instead of cutting by index. This matches the fix in MeEditSupplyActivity.

One thing needs a look: "currentPostion" is still the tapped layout position. It stays correct only because the placeholder, when present, comes last.

A test should cover three cases:
- a full grid, where the last image drags and all images are previewed
- a partial grid, where the add tile still refuses to drag
- the preview list never containing ""